In the musician list, tapping the like icon follows or unfollows the musician, and the icon and toast update correctly. Once that row scrolls off screen and back, or is otherwise bound again, the icon goes back to what the list showed when it first loaded. A musician you just followed shows as unfollowed again, and the next tap sends a follow instead of a cancel. The list should keep showing the follow state from the last successful request, so what the user sees matches what the server holds and taps do what they appear to do.

Today the bind method for a row reads `musicUser`'s isFocus and sets the like icon and an Integer tag on the like view from it. The click handler reads that tag. A tag of 1 calls `cancelFollowUser`, and any other value calls `followUser`. Each is passed only `true`, `musicUser.getMusicUserId()`, the image view and the view holder. On success they set the tag and swap the icon. The comment in the bind method even says the model is never updated after a follow change. So the `MusicUser` in the adapter's data still carries the old isFocus value. When the row is bound again after scrolling, the tag and icon are rebuilt from that stale value and the change is lost.

The fix is to keep the model in step with the server. I will pass the `MusicUser` itself into both request methods instead of its id. The methods read the id from it for the `otherUserId` parameter. In `onSuccess` they call `setIsFocus(1)` or `setIsFocus(0)` before setting the tag and icon. The next bind then derives the same state from isFocus, and the click logic, which already works from the tag, stays correct after rebinding.

One alternative is to keep passing the id and look the user up again in the data list inside the callback. That costs a search and can go wrong if the list changes while a request is in flight. Another is to call notifyDataSetChanged after the request, but that still rebinds from stale data unless the model is updated anyway. Holding the same object reference is simplest, because the bind method's `musicUser` is already final and captured by the click listener.

On edge cases: a failed request must leave everything alone, so the model only changes in `onSuccess`, next to the tag and icon. The doc comments need to say the musician is marked as well. The tag must still be an Integer, because the click handler casts it to int, and setting it to 1 or 0 does that. One issue stays open. The callback still writes into the `likeView` and `viewHolder` it captured at tap time. If the row is recycled for another musician before the response arrives, that view now belongs to someone else. Updating the model at least keeps the right musician's data correct for the next bind.

Nothing else in the adapter calls these two methods with an id as far as I can tell, but the signature change makes the compiler catch any other callers. The comment above the click listener should now say that a follow change updates `musicUser` too, so binding again keeps the new state.

A test should follow a musician from the browse list and wait for the success toast. It should check that the tag is 1, then call the adapter's getView again on the same row to mimic scrolling away and back. It then asserts the tag is still 1. It should finish by tapping again and checking that the cancel goes through and the follow is gone.